The reset data screen's code uses the reset and next buttons and the company name and e-mail confirmation fields, but its layout binding does not expose them. The screen cannot reach these views and probably does not compile. The binding should make all four available so the screen can show validation errors and handle its buttons.

Right now FragmentResetDataLayoutBinding only holds the views passed to its positional constructor: checkBox, companyConfirmText, companyText, confirmName, progressBar, submit, toolbar and the rest. ResetDataFragment sets binding.companyNameConfirm.error and binding.companyEmailConfirm.error from the view model's nameError and emailError, and it probably needs the reset and next buttons too. None of these are fields on the binding. I could add them as new constructor parameters, but that changes a long positional signature that the subclass fills by position, and every caller would have to change with it. Instead I'll add four public final fields, resetButton, nextButton, companyNameConfirm and companyEmailConfirm, and fill them with _root.findViewById at the end of the constructor. The other layout bindings are getting fields the same way, so the approach stays consistent.

The weak spot is that findViewById returns null if a layout has no view with that id, and the assignment throws a ClassCastException if the view has a different type. The ids R.id.resetButton, R.id.nextButton, R.id.companyNameConfirm and R.id.companyEmailConfirm still need to be checked in the layout, and EditText has to be imported here if it isn't already. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that setting an error on companyNameConfirm actually reaches the field.